The extension that turns a renderable model entry into `LoadModelData` no longer compiles against the current model types. The receiver type was renamed, and the constructor parameters and the asset-pack name accessor have new names. Model loading should build again and behave exactly as before.

Today the extension is declared on `ModelRenderable`. It passes `textures` and `typeFolder` into `LoadModelData` and reads `assetName` from `findAssetPack()` as a property. The surrounding code is being renamed. The loader now reads `loadData.typeName` and `customTextures`, `AssetItem` now calls `findAssetPack()?.assetName()` as a function, and the model catalog type is probably now `ModelRenderable2`. So I need to move the receiver to `ModelRenderable2`, use the named arguments `customTextures` and `typeName`, and call `assetName()`.

I will only rename here and change no behaviour. The `uri` still comes from `resolveAssetUri`. `isAnimated` and `isCachingRequired` pass through unchanged. `assetPackName` stays null when no pack lists the type, which the KDoc already describes. A test should pin down that case: when no pack lists the type, `assetPackName` is null and `uri` is `Uri.EMPTY`. It should also check that the custom textures and the type name reach the matching fields. Any other callers of `toLoadModelData` still need a look to confirm their receiver type.